When the server sends back a reply the app cannot read, such as an empty body, the question and article screens do not cope with it. A page of search results or love secrets that fails to parse should not end the list: scrolling on should ask for that page again. Favouriting or unfavouriting an article, liking a question, opening My Questions and opening a question's details should all leave the screen exactly as it was. Nothing should pretend to have succeeded. Users on a flaky connection should never see a half-updated screen or a list that quietly stops loading.

The question module's screens all take the server's reply and act on it. That covers the search list, the love-secrets list, the article page's favourite toggle, the like button on a search row, My Questions with its start-time options, and question details. The other test classes are gaining the same kind of coverage for video, FM, courses, show groups, account flows and verbal tricks. That suggests the handling of unparseable replies is being fixed across the app, not just here. For these screens I probably have two things to guard. The first is the paged lists: after a page fails to parse, they probably treat the failure as the end of the data, or leave the load-more state stuck. The second is the one-off actions: on a reply they cannot decode, they probably flip local state optimistically or end up with a broken view.

The wanted behaviour is plain. A page that fails to parse is simply asked for again, and the list keeps growing when it arrives. An action whose reply cannot be read changes nothing. So the favourite icon stays R.drawable.icon_share_collect after a failed add. After a real add, which shows the "收藏成功" toast, a failed cancel keeps icon_share_collect_action, and collectState stays 1. The like count on the "晚上聊天聊什么？" row stays as it was. My Questions shows an empty adapter and no start-time options instead of crashing. The question detail page still shows its "问题详情" header.

I want this exercised the same way everywhere, so the tests use a shared helper for the pagination case. It lets one page reply be unreadable, checks that the list does not grow, and then lets the retry through. For one-off replies, the tests queue an empty answer for a named endpoint and wait until it has been consumed before asserting. I prefer this to writing a separate test for each screen with hand-made malformed JSON. An empty body is the simplest unreadable reply and is the same input across every module.

For edge cases, the favourite toggle needs both directions covered. A failed add must not mark the article as favourited, and a failed cancel must not clear a favourite that is real. The like check compares against the count read just before the click, so it does not depend on the seed data. Each test uses its own phone number so that server-side state does not leak between tests. The production handlers in the question, secrets and web-view fragments still need a look to confirm where parse failures are caught.